When a media article's related news list is already on screen and the foot ad arrives afterwards, the ad never appears. With one related item, or more than two, the ad should slot in second or third, but the visible list does not change. It only shows up when the list is laid out again, and only the zero- or two-item case works reliably. Readers should see the foot ad in its intended position as soon as it loads, whatever the order in which the page body, the related news and the ad arrive.

In `MediaNewsDetailsActivity`, the ad-loading path wraps `mPresenter.getAdList().get(0)` into `newsListResult.mAdData` and inserts it into `newData`. If there are more than two items it goes at index 2. If there is exactly one it goes at index 1. Otherwise it is appended and `mAdapter.setNewData(newData)` is called. The comment says so directly: only the append branch calls `setNewData`. `newData` is probably the adapter's own backing list, which still needs a look. If so, the two insert branches change the data under the adapter but never notify it. The RecyclerView keeps its old rows, so the ad stays invisible when related news was already drawn.

The smallest correct fix is to let the adapter perform the insertion in those two branches, using `mAdapter.addData(2, …)` and `mAdapter.addData(1, …)`. `BaseQuickAdapter` then notifies a single insertion, probably accounting for any header offset, and the existing rows keep their state. I could instead call `setNewData` in every branch, as the append case does. That rebinds the whole list and resets it, which is heavier than needed for one inserted item. Calling `notifyItemInserted` by hand would risk getting header offsets wrong. I am leaving the append branch as it is. The comment loses its remark about `setNewData`, because that remark would no longer be true.

Timing is the edge case that matters. The ad apparently follows the web body's `onPageFinished`, while related news can already be visible before that, for example after the user sends a comment while the page is still loading. The fix has to work when the ad arrives after the rows are bound, which is exactly the case that broke.

The test builds that situation. It copies the ad with pid 103 into a pid 199 ad of type `zghnewsfootad`. It adds a third media article, 30303, so that 东城区举办社区运动会 has three related items. It opens that article from the media feed and waits for the body load and three related items. It then sends a comment, waits until position 2 is bound, and fires `onPageFinished`. Finally it asserts that position 2's view type becomes `GetNewsListResult.AD_IMG`. The added store rows are removed in a `finally` block so other tests are unaffected.